Logging in to the DDNS server fails when the user name or password contains non-ASCII characters. The length sent with the login command does not match the bytes actually sent, so the credentials arrive cut short. Login, and the heartbeat's re-login, should work for any characters.

When MDDNS logs in, it joins the name and password into userNamePassword and hands the bytes from getBytes() to MKCB.FAST_Command. The length it passes is userNamePassword.length(), which counts UTF-16 characters, not encoded bytes. For plain ASCII the two agree. Once a character encodes to more than one byte in the default charset, the stated length is shorter than the buffer, so the end of the credentials (the password part) is probably dropped and the server rejects the login. The same call appears twice: once in the first login and once in the heartbeat's re-login branch. Both need the same fix, or a session would log in correctly and then fail on its next re-login.

The smallest fix is to take the length from the same getBytes() array that is sent, so the count and the data always agree. I could pin a fixed charset instead, but that would change the bytes the server receives today, so I keep the default encoding. An empty password still gives "name&", whose length comes out correctly either way. A test should log in with a multi-byte character in the name or password and check that the full byte count reaches FAST_Command, on both the first login and the re-login.